The helpers `launchInLifecycle` and `launchInViewModel` catch everything that `block` throws. When the lifecycle or ViewModel scope is cancelled, the caller's `error` callback runs as if something had failed. When no `error` is passed, real exceptions vanish silently. Cancellation should stop the coroutine quietly, without reaching `error`. With no handler, failures should reach the scope the normal way so crashes are visible.

Both helpers wrap `block()` in `kotlin.runCatching`, and `onFailure` does `error?.invoke(it)`. `runCatching` catches every Throwable, including `CancellationException`. So when `lifecycleScope` or `viewModelScope` is cancelled, the cancellation goes to `error`, and because it is swallowed it stops propagating as well. With a null `error`, nothing is rethrown, so genuine bugs are lost. The existing comments describe exactly this.

The smallest fix is to keep the `runCatching` shape and rethrow inside `onFailure` when the throwable is a `CancellationException` or when `error` is null. Otherwise `error` is invoked. I could switch to try/catch with a separate `catch (e: CancellationException)` clause, but a single condition keeps the two functions symmetric and small. I need to import `kotlinx.coroutines.CancellationException` and update both comments.

One edge case: an exception thrown by `error` itself still propagates, as it does today. Tests should pin down three things for both helpers. Cancelling the scope while `block` is suspended must not call `error`. A non-cancellation exception must still go to `error`. With `error` null, the exception must reach the scope's exception handling instead of being dropped.